Bluetooth handling is split between a separate connection manager and a separate scan manager, each with its own device type. The lock-connect task for this screen should go through one shared Bluetooth manager, so scanning and the single GATT connection live in one place and stay consistent.

Right now `Ega17ConnectTask` builds a `BleDeviceInfo` from the given `address` and `bleName`. It hands it to `BleConnectManager.getInstance().connect(dev)` and then writes a log line with `activity.blecode`. Unlike `Ble4ConnectTask`, it stores no start time. The plan is to fold connection and scanning into `BleManager`, which holds one static GATT connection. This task moves to `BleDevice` and `connectDevice`, and sets the same two fields. The rest of `run` should behave as before, including the existing failure path that notifies the screen. The same switch has to happen in `Ble4ConnectTask`, the receivers that stop scans, and `LockBluetoothSyncTask`.

`connectDevice` has a few edge cases. It dereferences `bleAdapter`, which stays null until `initBle` succeeds. `getRemoteDevice` throws for a malformed MAC. I still need to check that both of these failures land in this task's failure path. On SDK 31+ without BLUETOOTH_CONNECT, it returns quietly when an earlier GATT exists, so the screen gets no failure notice in that case. A test should pin down that the address and name reach `connectDevice` unchanged, and that a thrown exception still triggers the UI notification.